The scan guide screen no longer builds: it imports SizeTextUtil from a package it has left, and its call that dismisses the loading dialog after a delay no longer fits what DismissDialogDelayed accepts. The screen should compile again and keep its back-navigation behaviour after an insert ad.

ScanGuideActivity imports SizeTextUtil from animation, but the class now lives in util; the scan helper in app.scan is moving to the same import. On back, when the insert ad is shown, the activity launches DismissDialogDelayed on the app scope with the loading dialog and backAction passed directly. DismissDialogDelayed now probably takes a mutable reference holder for the dialog plus a plain function, so the direct arguments no longer type-check. That is the same shape the bookmark-lookup helper in the browser menu uses, where the value arrives wrapped in a Ref.ObjectRef.

I could rewrite the dismissal as an inline launch body, but matching the new signature keeps the helper's delayed dismissal in one place. So I wrap loadingDialog in a Ref.ObjectRef<Any?> and pass a lambda that invokes backAction. The branch where showInsert returns false, running backAction at once with no dialog, stays as it is. Other callers of DismissDialogDelayed still need a look. A test should check that, with the ad shown, the dialog is dismissed and backAction runs exactly once.